The dao callback wrappers in app.echo.music.db cast the incoming connection object to an unclear type, f2.a_2. This hides what they receive and ties them to that name. They should take and pass on an androidx.sqlite.SQLiteConnection, so the callbacks line up with the DatabaseDao_Impl helpers and are clear to read.

AlbumArtistMapCall implements c_2. Its invoke switches on lambdaId: 0 calls DatabaseDao_Impl.albumArtistMapCall0 and every other value falls to albumArtistMapCall1. Both calls pass the dao, the AlbumArtistMap and the argument cast to a_2 from f2. That type name tells a reader nothing, even though the object is the database connection the helper runs against. I want the cast and the import to say androidx.sqlite.SQLiteConnection. The lambdaId dispatch and the argument order stay exactly as they are.

This cannot be done in one file. The DatabaseDao_Impl helpers probably need to declare SQLiteConnection as the parameter, and that still needs a look. The sibling wrappers (EventCall, IdDaoCall, SongArtistMapCall, SearchHistoryCall and the various *Lambda classes) cast to the same type, so all of them need the same edit, or the build mixes the two types. A test should call invoke with lambdaId 0 and with a non-zero id on a real connection and confirm the matching helper runs. That also shows the cast does not throw ClassCastException at runtime.